The stage-program join screen does not work reliably. Its top bar and the name, table and birthday field labels and placeholders are handed to Scaffold and OutlinedTextField as objects that stand in for composable lambdas. This pattern does not hold up under the Compose compiler, so a guest may never reach the form. The screen should render its title, close button and field hints in the chosen language, so a guest can enter a name and join a program's queue by its code.

Right now WallProgramJoinScreen passes a WallProgramJoinTopBar instance directly as Scaffold's topBar. WallProgramJoinNameLabel, WallProgramJoinNamePlaceholder, WallProgramJoinTableLabel, WallProgramJoinBirthdayLabel and WallProgramJoinBirthdayPlaceholder instances go straight into the label and placeholder slots. The top bar class declares `@Composable () -> Unit` as its supertype and overrides invoke. Using a composable function type as a supertype is something the Compose compiler handles poorly, so this is probably where the screen breaks. I'm making the top bar a plain class with an @Composable operator invoke. The label and placeholder classes probably need the same change, and I still need to check them.

At the call sites I then wrap each object in a real composable lambda, such as `{ WallProgramJoinTopBar(language, onClose)() }`, instead of passing the object itself. I'm keeping the classes rather than inlining their bodies, because the title text, localisation and close wiring already live there. The lambda only creates and invokes the object. The KDoc line saying the top bar "can be passed wherever a composable lambda is expected" becomes false, so I'm removing it. A test should open WallProgramJoinScreen with a seeded program under Robolectric and wait for the program title. It should then type a name into the field labelled by the name hint, click the join button and check that a participant row with that display name is stored. That proves the labels render and the screen is usable end to end.